Several screens still call list-lookup and horizontal-list payload names that the shared UI library no longer offers, so they fail to compile. The order-quantity refresh and the wallet dashboard card scroll need to build against the current helpers and behave as before.

In this handler, the quantity branch looks up a row's data with ListUtils.getItemAt. It updates quantities through ItemQuantityHelper and then notifies the adapter with an ItemQuantities payload. The wallet branch tells the dashboard adapter to scroll a horizontal list with HorizontalVRPayload.SelectedPositionPayload. HorizontalListVR now exposes ChildPositionPayload(position, smoothScroll) as its scroll payload, and the other call sites move to ListUtils.getItemSafely. So I rename both references here the same way. Wrapping the old names in local shims would only spread the outdated naming further.

getItemSafely probably returns null for an out-of-range index, just as getItemAt did. That matters because data is nullable and passed straight to updateQuantities, so I should confirm the helper's contract. The wallet call leaves smoothScroll at its default of false, which gives an instant scroll. The renderer ignores positions outside 0 until the child count. A test should check that a matching row receives the quantities payload, and that the wallet card index reaches the horizontal list as a non-smooth scroll.